Toast calls across the app pass bare 0 and 1 as the duration argument to showToast, for example in the PDF export result handler. Readers have to remember which number means short and which means long. The calls should state their durations by name so the intent is obvious and mistakes stand out.

In ExportPdfResultAction, the success branch calls fragment.showToast with R.string.export_pdf_success and 1. The failure branch passes R.string.export_pdf_fail with 0. Those numbers are Android's Toast duration values, with 1 meaning long and 0 meaning short, so success lingers and failure flashes briefly. Nothing in the code says so, which makes the calls easy to misread or to flip by accident. I'll import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in their place.

This keeps each call's current duration exactly, so behaviour shouldn't change. I'm not changing showToast's signature or adding a wrapper enum. The framework constants already exist and keep the change mechanical. The same cleanup applies to the other showToast call sites: WorkupResultAction, TopicCreatorActivity, the review actions, and the sign-up fragments. Each needs the import where it's missing. InvitePartnerResultHandler and MultiTaskRunnable probably already import Toast, but I should confirm that. The unused jsonResponse and throwable casts stay as they are. A test only needs to check that success still shows a long toast and failure a short one.